Clean up leftover clutter in CoreService's notification and startup code. Two timestamp variables named t0 are captured and never used, one of which shadows the other inside the idle handler. The notification builder also stores its result in a local only to return it. Behaviour must stay exactly the same.

Right now startCoreService reads System.currentTimeMillis() into t0 before registering the idle handler. Inside queueIdle it reads it again into a second t0 that shadows the first. Neither value is read afterward, so both are probably leftovers from timing work, and they draw unused-variable and shadowing warnings. At the end of the notification builder, b.build() is assigned to a local named notification, which is then returned unchanged. I could put the timings to use by logging them, but nothing asks for that, so I will simply delete both t0 declarations. I will also return b.build() directly.

This code is not behaviour-sensitive. The idle handler still calls ContextCompat.startForegroundService inside the same try/catch, and the notification is built the same way. No test should need to change. The only thing to confirm is that the project still compiles and that no lint warnings remain in these methods.